The navigation direction classes in CheckInQrLocationFragmentDirections implement NotificationPayload rather than the navigation library's directions type. The global action helper also returns NotificationPayload. Because of this, these actions cannot be handed to the navigation controller the way other directions are, which breaks moving from the QR location screens to the QR check-in screen. They should be ordinary navigation directions, consistent with the other direction classes.

Today the two private data classes, ActionCheckInQrLocationFragmentToCheckInQrFragment and ActionSingleCheckInQrLocationFragmentToCheckInQrFragment, declare NotificationPayload as their supertype. They still override actionId and arguments, the same member names the navigation library's NavDirections uses. The companion helper that wraps NavGraphDirections.GlobalAction is also typed as returning NotificationPayload. So the shape is already that of a directions object, and the supertype is probably the only thing wrong. I'll make the data classes implement androidx.navigation.NavDirections, import it, and change the helper's return type to match. That assumes GlobalAction is, or will be, a NavDirections too; I still need to look at NavGraphDirections to confirm.

The other direction classes in the package are being moved to NavDirections the same way. In some of them, method forms like getResourceId and toBundle become the actionId and arguments properties. Here the overrides already use the property form, so only the supertype and return type change. Callers that pass these results on as NotificationPayload would stop compiling, so I need to check the call sites. A test should check that each action's actionId and arguments bundle (venueItem and toolbarTitle) come through unchanged when used as NavDirections.